The intro purchase page has fallen out of step with the rest of the app. The activity state, the premium page state and the theme have renamed the values this page reads. The premium tab and the feature purchase page already take their plans from the activity's premium plan list, but this page does not. Its lazy list also has three empty items where spacing content belongs, and its Crossfade draws nothing. The page should build again, read the same plan and feature data as the other purchase screens, use the current theme names, and fill those empty slots.

Today `IntroPurchasePage` collects `MainActivityState::displayPlans` from the activity view model and `PremiumPageState::featuresList` from a screen-scoped `PremiumPageViewModel`. It styles text with `NopoXTypography` and paints its background with `NopoxBG`. Inside the `LazyColumn`, three `item { }` blocks render nothing: one before the feature card, one after it, and one after the plan row. The `Crossfade(targetState = false) { }` at the bottom of the `Box` also has an empty body. So the page drifts from its neighbours in two ways: it references names that have moved, and its layout has holes.

The plan source is the main need. `NopoXPremiumScreen` and `FeaturePurchasePage` now collect `premiumPlanDataList` from `MainActivityState`, so `displayPlans` here should come from the same property. Then every purchase surface shows the same plans. I'm keeping the local variable name `displayPlans` so the selection logic and the plan row underneath stay untouched. The feature list moves the same way. `FeaturePurchasePage` collects through a dedicated property reference rather than reading `featuresList` off the state directly, and I'll collect this page's list through `IntroAppFeatureListProperty` to match. That name is unclear to me, and I still need to check that it resolves to the intro feature list and not the premium tab's `appFeatureList`. The theme references change to `nopoXTypography` and `nopoxBG`, and the imports and call sites move with them.

For the empty items, I could write spacers inline. But `FeaturePurchasePage` and the premium screen route their non-capturing list items through small named helpers, such as `NopoXPremiumScreenLambda1(this)`. So I'll do the same here: `IntroPurchasePageLambda1`, `Lambda2` and `Lambda3` each receive the `LazyItemScope`, and `IntroPurchasePageLambda5` receives the Crossfade's boolean. Because `targetState` is fixed at `false`, only the `false` branch of that helper ever shows, and it should be written with that in mind. These helpers have to exist in the same package with matching signatures, which still needs a look.

There are a few edge cases. `featuresList()` can return null, and `PremiumFeatureCard` then shows only its heading and spacers. That has to keep working with the new property. The `selectedPlan` state is seeded inside a `remember` block I haven't touched. I need to confirm its seed still behaves when `premiumPlanDataList` is empty. The billed-tag item depends on `selectedPlan.value.planBilledTag` being non-empty, and that condition stays as it is. The `LocalContext.current as Activity` cast is also unchanged, so the page must still be hosted directly in an Activity.

A test should render `IntroPurchasePage` with a `MainActivityState` whose `premiumPlanDataList` holds a couple of plans. It should check that the plan row lists them and that the default selection matches what the other purchase screens pick. It should also render once with a null feature list and check that the card shows only its heading. Finally, it should check that the three spacer slots and the Crossfade content now take up space, and that the theme background colour is applied.